The fragments across our feature modules bind views through the R2 class, which only exists for ButterKnife use in library modules. We want their @BindView annotations to reference the module's ordinary R ids, so these modules no longer depend on R2 for their bindings.

AttachListFragment in m18leaveessp imports com.zaldator.m18leaveessp.R2 and annotates ivBack, tvTitle, srlRefresh and rvAttachment with R2.id constants. It already imports the module's R. The same pattern repeats in sibling fragments in the workflow, telescope, recruit, schedule and leave modules. I want every binding to use R.id so that R2 is no longer needed for these bindings. Then I can drop the R2 import from each file.

Annotation values must be compile-time constants. In a library module, R fields are usually not final, and working around that is why R2 exists. So switching only works if the build makes R.id constant in these modules. I still need to check how the module is set up, probably through its Gradle setup. I keep the ids and field names unchanged. No file should still reference R2, and every field must still bind. A test should inflate each fragment and assert that ivBack, tvTitle, srlRefresh and the recycler view are all non-null.